The omnibox's bookmark click handling still relies on the old popup analytics helpers and an old name for the search-focused flag. Both were replaced in the rest of the app, so it no longer fits. Folder taps and URL taps should still be counted separately.

Today a tap on a folder navigates into it through the view model, sets `isSearchFocused`, and sends `AnalyticsEvents.PopupEvents.event(AnalyticsEvents.Source.bookmark_folder)`. A tap on a URL calls `navigateToUrl` and sends the `bookmark_url` source. The other omnibox handlers now send through `AnalyticsEvents.Events.factory.createEvent(8, EventKey.…)`, as `OmniboxClickListener` does for `duplicate_btn` and `voice_search_btn`. The flag is probably renamed to `searchFocused` wherever it is declared. This class therefore has to follow both changes.

I keep screen 8 so these events group with the other omnibox popup buttons. I use `EventKey.bookmark_folder` and `EventKey.bookmark_url` so the two branches stay distinct, which the comment requires. `BookmarkEvents.liteBookmark` also uses `bookmark_url`, but it belongs to the home feed (screen 28) and carries the URL as a parameter. Reusing it would merge omnibox taps into home-feed counts, so I avoid it. `bookmark_folder` needs a check that it exists in `EventKey`. A test should confirm three things: a folder tap sends kind 8 with `bookmark_folder` and sets the focus flag, a URL tap sends kind 8 with `bookmark_url`, and a URL tap does not touch the flag.